SurveyResponseAdapter still accepts a nullable FragmentActivity, and getMakeListItem is declared as possibly returning null even though it always returns a list. Callers therefore carry null checks they never need. The adapter's signatures should state that an activity is required and that a list always comes back.

Today the constructor takes `activity: FragmentActivity?`, and `getMakeListItem` is declared to return `ArrayList<TypedItem>?`. The body already builds a fresh `ArrayList<TypedItem>` and returns it early when `objects` is null. Its own comment says a null input gives an empty list, not null. So the nullable return type is looser than what the method does, and callers have to deal with a null that never happens. I tighten both types to the non-null versions. Keeping them nullable and adding checks everywhere would only hide the real contract.

Making the activity non-null means every call site that builds `SurveyResponseAdapter` must now pass a definite `FragmentActivity`, and each of those needs a look. Narrowing the return type of an override has to fit the base declaration of `getMakeListItem`, so I should confirm what the parent class declares there. A test should check that a null input returns an empty, non-null list.